Every view test that captures native events repeats the same boilerplate. Each one grabs the Fabric event dispatcher, adds a listener, filters on the event name, and copies the payload out through an internal React Native accessor. That copy-pasted code ties every test to ReactAndroid internals, and it drifts between tests. I want one shared, reliable way for tests to collect the events a view emits by name.

Right now each test's `@Before` calls `UIManagerHelper.getEventDispatcher(js.context(), UIManagerType.FABRIC).addListener(...)` and matches on names like "topAction", "topEvent" or, in the bottom sheet test, a rewritten "onDismissRequest"/"onDismissed". It then appends `internal_getEventData$ReactAndroid_release().toHashMap()` into a final `ArrayList` field. That mangled internal accessor shows up in every file, so a React Native upgrade would break all of them at once. The name filtering is also inconsistent: the sheet test strips "top" and compares against "on…", while the others compare "top…" directly.

I'd move the listener into `JsSide` as a method that takes the raw event name and returns a live list that fills as events arrive. Each test then assigns its field from `js.events("topAction")`, `js.events("topEvent")` or, for the sheet, `js.events("topDismissRequest")` and `js.events("topDismissed")`. That lets the fields stop being final, and the `UIManagerHelper`, `UIManagerType` and, where unused, `ArrayList` imports can go. The returned list has to be a live reference. It must be registered before any event fires, which matters in the composer test where it is set up after `windowFocusChanged`. Collecting on whatever thread dispatches probably still needs a look for thread-safety. The existing assertions on `actions`, `requests` and `dismissed` should keep passing unchanged, and that is what pins the behavior down.